The image enum that every sprite, menu and listener refers to is named SpriteImage, yet it is used for far more than sprites. It covers backgrounds, buttons, store bars, blank placeholders and map images. The name misleads readers about what the type holds. I want it renamed to ImageResource across the codebase, including this segmented sprite class, so that the type's name matches its role. Behaviour must stay exactly the same.

In this segmented sprite, the image type shows up in four places. It is the parameter of setFrame. It is the cast used to read the first frame's height during setup. It is the two per-frame casts, which feed image.ordinal() to BatchManager.recordIndex during setup and, at draw time, to glBindTexture. Only the fields width, height and ordinal() are touched. After the rename these stay the same members on the same enum, so texture indices, UV padding math and the frame-width offsets do not change. The frames list is probably raw, which is why the casts exist. I keep them and only change the type named inside them instead of also reworking the collection's generics. That keeps this a pure rename.

Every other reference has to move at the same time or the build breaks. That includes SceneListener's touch callbacks, AnimatedSprite's constructor, ShipType, MapType, Mine, the store screens and the menus. Some of these other files also pick up unrelated renames, such as the TouchHandler package and the StorePackage return type, which need a look on their own. A good check is that the project compiles with no remaining SpriteImage references, including any imports. A simple rendering test should confirm that a segmented sprite still binds the same texture ordinals and keeps the first frame's height. An empty frame list still fails on the get(0) call, exactly as the comment warns.